Callers ask for a view's bounds rectangle and for the GIF output size through several differently named helpers. This collage layout says "bounds on screen" and "compute GIF size", the plain collage layout says "of" and "fit size", and the video stash screen says "view rect". The helpers appear to do the same jobs, but the scattered names are confusing and hard to keep in sync. I want each of these two operations to go through one shared, consistently named entry point, so that every screen measures views and sizes GIF output the same way, with no change in behaviour.

In this layout, `onLayout` stores the layout's bounds through `ViewBounds.getBoundsOnScreen` whenever `changed` is true. The dynamic-element code measures both `dynamicElementContainer` and `this` with the same helper, then subtracts to get `leftDisScreen` and `topDisScreen`, with `allChildRect.top` added to the vertical offset. The export path sizes GIF output through `GifExporter.computeGifSize`. Other callers reach what is probably the same functionality as `ViewBounds.of`, `ViewBounds.getViewRect` and `GifExporter.fitSize`. The project is consolidating these onto `ViewBounds.getBounds` and `GifExporter.getOutputSize`, so every call site here has to move to those names.

The offset calculations take the difference between two rectangles from the same helper. Because of that, they depend only on the helper being applied consistently to both views, not on which coordinate space it reports in. The one place where the space matters is the rectangle passed to `updateViewRect`. Whatever later reads that stored rect expects on-screen coordinates, so I still need to check that `getBounds` returns the same kind of rectangle as the old call. If it does not, touch mapping or the watermark placement could shift. The GIF call is a straight rename, provided `getOutputSize` keeps the same contract: it takes width and height and returns a two-element array, which the code reads as `gifSize[0]` and `gifSize[1]`.

The other call sites in `CollageRelativeLayout` and `VideoStashActivity` have to move to the same names at the same time, or the build breaks. A test should pin down two things. First, the stored view rect and the computed dynamic-element offsets for a laid-out collage match the values before the move. Second, `getOutputSize` returns the same dimensions the old sizing helpers returned for a few source sizes, including ones above the exporter's limits.